The five-level buy/sell order-book view misbehaves when the extra big-order rows are shown. The sell-1/buy-1 prices it sends to the stats collector come from fixed field positions, which match only one of the two layouts, so the reported quote can be wrong. The highlight rectangle for a middle row has its top and bottom swapped. Touches map to the wrong row because the fixed top and bottom bands are ignored. The wanted result is correct quotes, correct highlights and correct touch-to-row mapping in both layouts, so users see and select the row they actually touched.

Three things in this view assume one layout. After reading the rows into stringItems, the quote update passes stringItems[12][0] and stringItems[10][0] as the buy-1 and sell-1 prices. Those are positions in fieldIds, and the field count differs between the plain layout and the one with big-order rows, so indexes 10 and 12 point at the right fields in only one of them. The buy-1 and sell-1 entries sit at fixed offsets from the middle of the array in both layouts. I'll compute mid as half of stringItems.length and use mid and mid - 2. I'll keep the length > 12 guard and the null checks on both rows, and I'll update the comment to say these are positions in fieldIds, not row numbers.

The highlight rect for a middle page is built with the larger y value as top and the smaller as bottom. The top edge is pageOffsetTop + page * averageH + extraHeight - averageH, and the bottom edge is that value plus averageH. Swapping the two arguments fixes it. The first-page and last-page branches already use the extraHeight bands, and I leave them alone.

getTouchRowIndex divides y by averageH and clamps the result. That ignores the fixed extraHeight bands at the top and bottom, which exist when resetRequests() is true. From the comment, that is probably the big-order layout, though the name is unclear. In that case I want a touch above extraHeight to map to row 0 and a touch at or below getHeight() - extraHeight to map to labels.length - 1. Anything in between is offset by extraHeight and the top padding, divided by averageH, shifted by one, and clamped to 1..labels.length - 2 so it never lands on a band row. Reusing the dp_20 dimension keeps it in step with the rect code. I should check that pageOffsetTop matches getPaddingTop(), so touch rows and highlight rects line up. The band check itself compares raw y without padding, the same way the rect uses the raw view height.

Tests should pin down several cases. The quote must take sell-1 and buy-1 correctly for field arrays of both layout sizes. A middle-row rect must have top less than bottom. Touches at y = 0, just under extraHeight, inside each inner row, and at the bottom edge must map to the expected indexes. When resetRequests() is false, touch mapping must be unchanged.